When someone comments on a sheep-circle moment while viewing another user's circle, the comment that appears straight away in the list shows the wrong author. The new comment should carry the viewer's id and nickname, the same way a like does, so the displayed author is correct before any reload.

Right now commentSuccess builds a local comment bean and always takes the author's user id and nickname straight from mUserInfo. It copies the reply target's user id and nickname when commentPosition is 0 or above, and sets fid to 0 when it is -1. The like() path, according to the intended behaviour, uses the viewer as the actor: getOtherUserInfo when it is present, and otherwise mUserInfo. That like() behaviour still needs a look to confirm. When mUserInfo describes the circle's owner and not the viewer, the locally inserted comment is credited to the owner.

I'll pick the author once, using getOtherUserInfo() when it is non-null and mUserInfo when it is null, and use it for both setUserId and setFromUserNickname. That keeps the two fields consistent and matches like(). mUserInfo still has to be non-null. The Javadoc should say the viewer becomes the author. A test should pin down both cases: with getOtherUserInfo set, the comment carries its id and nickname; without it, the comment falls back to mUserInfo. Both top-level comments and replies should be checked.